The PHEV push receivers each repeat the same anonymous callback. On a silent push it forces a data coordinator refresh and passes completion or error on to a status subscriber. The climatization and battery-charge receivers both have a copy. This duplication should go away so that the refresh-and-notify behaviour is defined once for every receiver and stays the same across them.

Today, when SilentPushTask.fromTask(pushCategory) is non-null, this receiver builds a PreTripClimatizationStatusSubscriber. It then calls remotePreTripClimatizationDataCoordinator.forceRefresh with an anonymous AbstractDataCoordinator.UpdateCallback that forwards onCompleted and onError to that subscriber. RemoteBatteryChargePushNotificationBroadcastReceiver has the same block, with only the coordinator and subscriber types swapped. Both extend AbstractPhevPushNotificationBroadcastReceiver, so the base class is the natural place for one protected static helper. It takes the coordinator and an rx Subscriber<?> and wires the callback in the same way.

I prefer that to a standalone utility class. The helper is only meaningful to these receivers, and the base class already imports the backendconnector types. Typing the parameter as Subscriber<?> covers both subscriber classes without generics at the call site. After the switch, AbstractDataCoordinator is no longer used here, so its import goes. The base class needs imports for it and for rx.Subscriber. Behaviour must stay identical: the else branch still calls postOperationCompletedEventWithServiceId. A test should check that a silent push triggers forceRefresh, and that completion and error reach the subscriber exactly as before.